Several screen tests each repeat the same three steps to wait for the screen's list to load: fetch the recyclerView, wait for a given item count, then lay it out and read its item views. The duplication clutters every test. I want one shared way on ScreenTest to wait for N loaded items and get their views, with the sport (cabor), venue, club and feat tests using it.

Right now SportScreenTest's caborShowsTotalsAndNameOpensClubsOfThatSport calls screenView<RecyclerView>(R.id.recyclerView), waits until adapter?.itemCount equals 5, and then passes the list to items(). The venue, club-sport and feat tests repeat the same pattern with counts of 3, 4 and 3. Each of these tests only needs the item views, not the RecyclerView itself. So I'll add a loadedItems(count) helper to ScreenTest that wraps screenView, waitUntil and items, and keep items() public for any test that already has a list in hand. I'm not adding a separate waiting helper, because the callers always need the views right after waiting.

After the swap, FeatScreenTest no longer uses RecyclerView anywhere, so I drop its import. Other test files may still need theirs, so that needs checking per file. The behaviour must stay the same: the same count is waited on and the same views come back, so the existing assertions on row text and click navigation still hold and serve as the check.